The course screens have no way to load the course catalogue or its exam categories from the backend. They also cannot tell the server when a user begins buying a course. Course lists, per-class listings, category tabs and purchase tracking all depend on these calls, so they need to be available.

ApiService currently declares calls such as getTestAttempt, but nothing reaches the courses, course_categories or purchase_notifications endpoints. The new CourseViewModel needs a course call that takes a query map, so fetchAllCourses can pass an empty map and fetchAllCoursesByClass can pass class_id. It also needs a parameterless categories call. AppUtils.sendPurchaseNotification needs a POST that sends a PurchaseNotificationModel body. I'm using one getCourses with @QueryMap rather than separate per-class methods, because it matches how getTestAttempt already takes filters.

The return types wrap lists in DataResponse, so the view model's list callback can unwrap them. The notification answer is typed loosely as a Map, since callers only check isSuccessful. Both model classes need imports here. A test should pin that getCourses sends class_id only when one is given, and that the categories call takes no parameters. It should also check that a failed notification only gets logged.